The SBL update manager still uses unclear names that the rest of the app is dropping. The popup builders carry an odd nullability marker, UI-thread work goes through a helper whose name says nothing, and the download-widget handlers call a configuration method by its old name. Other classes now use the standard AndroidX annotations and descriptive helper names, so this class should match them. It needs to compile and read consistently, and its behaviour must stay exactly as it is now.

Today `buildChargerPopup` and `buildHolderPopup` are marked with `@o0_2` from package `b`. The name is unclear, but the methods do return null: the holder builder bails out when the current activity is not a `GlobalActivity` or when the connection is null. The marker therefore means "nullable", and the AndroidX `@Nullable` says so plainly. I'll use it, as `GlobalActivity` and `UserManager` already do. The dismissal path hands `popup::dismissSafely` to `ThreadUtils.a(...)` and then removes the entry keyed by the device serial number. `UserManager` now calls `ThreadUtils.runOnUiThread` for the same kind of work, so `a` is probably that method, and I'll call it by that name. Both `showDownloadWidget` and `showDownloadWidgetAlt` look up the "DOWNLOAD_WIDGET_URL" store map and call `showDialog`. The matching `ConfigurationManager` method is probably `handleAction` now, and I still need to confirm its signature accepts (activity, map, null).

I could add local aliases or thin wrappers to bridge the old names. That would leave two vocabularies in the project, and this file is likely to stop compiling anyway once the old names disappear from the shared classes. Using the standard names directly is simpler and matches the sweep in the other files.

Nothing about behaviour should change. The null checks on the store map stay, the early returns in the builders stay, and the order of dismissal stays the same: dismissal is handed to the UI thread first, then the map entry is removed. That order is what makes a repeated call find nothing to dismiss. I'll leave the duplicated download-widget methods alone. A test should check that each builder returns null outside a `GlobalActivity` and with a null connection, and that dismissing a popup removes its entry so a second dismissal is a no-op. It should also check that the download-widget handlers do nothing when the store map is null and otherwise pass the map through.